The payment service is out of step with the reworked card session, configuration and network message classes. After login it still hands the loaded system config to the session through the old records setter, even though the rest of the service reads it back through getSettings(). The offline-limit check reads a setting that has been renamed. The consume request fills reserved fields that have moved. The blacklist sync still builds and parses whitelist messages. The service should compile again, store and read config consistently, fill the right request fields, and talk to the server with the blacklist version and download messages.

Right now, after a successful login the service passes configStore.querySysConfig() to cardSession.setRecords. Every later use in this class goes through cardSession.getSettings(): host IP, port and the offline limit. So the config should go in through the matching settings setter. That way what is stored at login is what the heartbeat, the consume path and the blacklist query read back. If the two calls don't match, getSettings() probably returns nothing useful, and the first host lookup fails.

The offline check counts unchecked transactions and compares them to a limit from the settings with uncheckedCount > maxTransOff. If the count is over, it blocks with the "未上传交易已达最大笔数" message. The settings getter it calls, getMaxTransOff, has been renamed to getMaxOfflineAmount. I keep the comparison, the Integer.valueOf parse and the message as they are, and only switch the getter. The new name says "amount" while the message and the comparison treat it as a count of transactions. I still need to check in the settings class that this field holds a count and not a money value. If it held money, the gate would compare the wrong things.

In the consume request, the previous transaction number goes into a reserved slot next to flag. Flag is "0" when transNo is null, empty or all zeros, and "1" otherwise. The request layout has moved that value to reserved3. The local consume sequence is built from the consumeSeq value in the "consumeRecord" preferences plus one, then formatted. It now belongs in reserved5b. I change every place that reads that sequence back, so they all use the same field: payResult.consumeSeq, setTransCount and setCardTransSeq. If one of them kept the old name, it would compile only by chance, or it would pick up a different value.

The list sync in queryWhiteList still imports BlackVersionRequest, BlackVersionResponse, WhiteListRequest and WhiteListResponse from the old whitelist packages. I drop those imports and use the blacklist version and download request and response types. Their fields are named differently. The response code is respCode, not resultCode, and the count and version are blackCount and blackVersion. The download request takes seqNo in place of sequence. Nothing new is imported for these types, so I should confirm they resolve from this class's own package, or add the imports if they don't. The date and time formatting of the version request, the endFlag check and the TODO about storing the list stay as they are. I am renaming the types here, not restructuring the method.

I could have added compatibility aliases on the new classes, such as old-named getters or fields, and left this service untouched. That would keep two names for the same data alive, and this is the only caller I am touching. Updating the caller is smaller and leaves no confusion about which field the server actually reads.

A test should log in with a stubbed config store and check that getSettings() returns the stored config. It should check the offline gate at and just above the configured limit, keeping in mind the strict greater-than. For the consume request it should cover a null or all-zero transNo, which gives flag "0" with the zero string in reserved3, and a real transNo, which gives flag "1". It should confirm that the formatted sequence appears in reserved5b and in payResult.consumeSeq. Finally, it should feed canned blacklist version bytes and check that respCode and blackCount parse.